The ShareFragment setup code is harder to read than it needs to be. It contains a bare `SwipeHelper.swipeJob` expression statement that does nothing visible, and the font list is held in a variable named `obtain`. Clean this up so the setup reads plainly. Screen behavior must stay exactly the same.

In ShareFragment's setup, `SwipeHelper.swipeJob` stands alone as a statement. Its result is thrown away, so it probably does nothing at all. It does look like it means something, which would confuse the next reader. Reading a property could still run a getter or trigger SwipeHelper's object initialization, so I should check SwipeHelper before I drop the line. `setupSwipeWrapper` is called right after it, and that call touches the same object anyway. The local `obtain` holds the ten `FontBean("1")` entries, so `fonts` is a better name for it. The same kind of cleanup happens in HomeTabFragment, where `designEntity` becomes `book`.

I'm keeping this a pure rename plus removing the dead line. I won't restructure the list literal or change the order of setup. The adapter still has to be attached before `submitList`, as the comment says. Since this is only a rename plus removing the dead line, nothing needs a new test. A quick check is enough: swipe still works, and the list still shows ten entries.